The names in the patcher's archive code say the wrong thing about the data they hold. In a table record, the field called offset holds a length, and the field called size is used as the decode method. The function named decodeLzssTree compresses instead of decoding. An archive entry's index field is read as "kind" in one place and written back unchanged in another. The loop variables are all called obj. This makes the patch and rebuild path easy to misread. I want names that match what each value is, with no change to the bytes written or to how patching behaves.

Today each 16-byte table record is read into a Disc as index, offset, compression and flags, and flushTable writes it back in that order. The second word is called offset, but the patch path overwrites it with patchedData.length, and a comment has to explain that "the record's offset field now stores the patched length". The third word goes into both the final size field and the mutable compression field. Size is then passed to decodeByMethod as method flags and is never treated as a size. So both names are wrong. I will rename them to length and method, along with the constructor parameters and the comment that explains the starting value of compression. The field order in the record stays as it is.

The LZSS helper is the worst case. Its own comment calls it tree-based compression, the inverse of decodeLzss. PatchFile calls it on the patched data just after setting compression to 0x1000000, and the tests call it to produce packed input for decodeByMethod. Calling it decodeLzssTree next to a real decodeByMethod invites someone to call it on packed data. I will rename it to encodeLzss and keep the body as it is. The small writeShortBE helper takes a bigEndian flag that it never reads, and its comment says it always writes big endian, so I will drop that parameter from it and from its one caller in the histogram loop.

On ArchiveEntry, the first int of each directory entry is read in open() as "kind", stored as index, and written back untouched when the directory is rebuilt. It is not an index into tableRecords. Those records are matched through the hex hash parsed from the name in linkEntries, not through this field. My best reading is that this int is probably an offset into the name table, so I will call it nameOffset in the field, in both constructors and in open(). The link from an entry to its record is called disc. Since the class is Disc, that name says nothing, so I will rename it to record. The loop variables named obj in findRecord, linkEntries, flushTable and applyPatch become record too. The class Disc keeps its name here. Renaming it would spread far beyond these files.

I am choosing renames over comments. The current code already adds comments to explain away the misleading names, such as the note about the offset field holding the length, and those notes go stale. With the fields named correctly, that comment becomes pointless and I can drop it. I will also reword the opening.bnr comment to say the placeholder record has a length of 0x1960 rather than a size. The linkEntries javadoc should say entry.record.

The risk is mechanical. Every place that reads these fields has to move together. That covers the ArchiveEntry fields and constructors, the uses in PatchFile, and the test classes that call the LZSS helper: DiscTest, UncompressedJobTest, MergeJobTest and PatchJobTest. Anything else in the project that touches entry.disc, entry.index, Disc.offset or Disc.size still needs a search before I finish, because a missed use will not compile. The compiler is a good guard here, since none of these names are reached through reflection or strings as far as I know. That still deserves a quick check.

No behaviour should change, so the tests should pin down that nothing moved. The DiscTest round trips through encodeLzss and decodeByMethod must still hold for method 0x01000000 and 0x01000011. They must also hold for the five-byte slice and the 70000-byte buffer that must pack below half its size, and encodeLzss must still turn the empty array into an empty array. The job tests must still produce the same patched, merged and uncompressed output. That confirms flushTable writes index, length, compression and flags in the same order and that nameOffset round-trips unchanged.